The view-binding classes look up child views through an unclear helper, `c_2.k`, imported from a Glide package, and then cast the result by hand. Binding code should not depend on an image library's odd internals for view lookup. Lookups should go through the standard view-binding support instead, with no behaviour change.

In `ItemWidgetHotBinding.bind`, each child view is found with `c_2.k(id, rootView)` and cast to `ImageView` or `TextView`. A null result breaks out of the `missingId` block, which reports the id. It is unclear what `c_2.k` does internally or why it lives under `com.bumptech.glide`. Tying binding classes to it makes them brittle and hard to read. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard lookup. It is generic, so the explicit casts go away.

I'll keep the lookup order, the null checks and the `missingId` flow as they are, and only swap the import and the call. The same pattern repeats across many other binding classes, and they all need the same edit. After that, the `c_2` import should be gone from those classes. A test should bind a layout with all ids present and then one with an id missing, and check that the error names the first absent id.